The data binding classes look up resources through a mix of indirections: AppResources.IdRes, StringRes and DrawableRes, standalone IdRes and LayoutRes classes, CommonStringRes and others. BadgeTextBindingImpl is one example. It maps the completed image view's id and picks the badge's current/past text and tooltip/gray background through AppResources. These wrappers differ from file to file and hide which real resource is meant. We want every binding, starting with this badge binding, to refer directly to the app's own generated resource ids. Lookups should then be uniform and checked by the compiler against the real resources, and the badge should look and behave exactly as it does now.

Right now BadgeTextBindingImpl gets its ids through AppResources. The static block maps AppResources.IdRes.deliveryCompletedImageView into slot 2. The comment there says this view has an id only so it can be mapped, and no expression sets it. The binding pass reads safeUnbox(isCurrentImage). It then chooses the badge text from AppResources.StringRes.current or past, and the background from AppResources.DrawableRes.bg_rectangle_tooltip_radius_4 or bg_rectangle_gray_450_radius_4, loaded with AppCompatResources.getDrawable. The logic is fine. The trouble is the source of the ints: an extra layer whose shape changes from file to file, with names like AppResources.StringRes, appres.StringRes and commonres.CommonStringRes. That makes it hard to tell which resource a binding really means, and it can drift from the real R class.

I plan to import com.elvatix.delivery.kurlybird.R. Then I will swap each lookup for its direct counterpart: R.id.deliveryCompletedImageView, R.string.current and R.string.past, and the two R.drawable backgrounds. Resource names and slot numbers stay the same. The ternaries on isCurrentImage and the AppCompatResources call stay as they are, so only where the int comes from changes. I considered keeping AppResources and just making it consistent, but that keeps the wrapper layer. Pointing straight at R is what the layout expressions already describe, for example the comment "@string/current : @string/past", and it fails at compile time if a name is wrong.

The same work goes across the other bindings. DeliveryResultBinding2 switches its isSuccess-driven strings and icons to R. AttendanceFragmentBinding2 moves its include layouts, its views-with-ids and its title strings. RequestEmergencyUnlockDialogBinding drops its IdRes, LayoutRes and CommonStringRes imports. Its cancel text moves to R.string.cancel, so I have to check that the string resolves through the app's R, probably from a merged library. Some files still import AppResources or appres.StringRes after their touched lines move. Whether those imports are still needed depends on what else in each file uses them, so each one needs a look. Once every caller is moved, the wrapper classes themselves may be removable, but that needs a project-wide search first.

A test should inflate this binding with isCurrentImage set to true, then false, and check three things each time. The badge text must equal the current or past string. The background must match the tooltip or gray drawable. The view at slot 2 must be the one with R.id.deliveryCompletedImageView. A null isCurrentImage goes through safeUnbox as false, so it should show the past state. That case is worth pinning too.